The draw paths in GlFrameRenderer and the other layer renderers copy fields such as vertex count, coordinates per vertex, strides and the texture-coordinate buffer into local variables before drawing, then use only those copies. The copies add nothing but clutter, and some have confusing names like cosStride and texStribe. The draw code should read its fields directly so it is easier to follow, with rendering unchanged.

In GlFrameRenderer's draw method, vertexCount, coordsPerVertex, positionStride, texCoordBuffer and texCoordStride are snapshotted into locals before the custom-shader compile block. The locals are used only later, in the two glVertexAttribPointer calls and in LayerShader.drawArrays. The only thing the snapshot could matter for is if those fields change between the copy and the use. Nothing in this method writes them in that span. The span does include the pending-shader compile and the filter's queued tasks, and I can't be sure no filter task touches these fields, so I want to check that before calling the two versions equivalent. If nothing does, reading the fields directly gives the same values and drops a layer of naming. One could also make the fields volatile or keep a snapshot object. I'd rather not: this all runs on the GL thread, and keeping the snapshot just keeps the noise.

The same pattern appears in IndexedLayerRenderer, TimedLayerRenderer and FilterRenderer, so I clean those up together. In TimedLayerRenderer the texcoord size stays 4. In FilterRenderer the locals shadow fields of the same name, so removing them changes no references, though I'll check nothing there depended on the shadowing. A rendering smoke test that draws a quad and compares the output before and after is enough to confirm nothing changed.